The tick callback that drives recording reaches straight into AudioHelper's fields (start position, sound volume, pending offset, seek compensation, mode, recorder, recorded progress). AudioHelper now exposes that state only through accessors, so this class no longer lines up with it. It is also declared as a raw Function1, so callers get no type checking. I want it to work against AudioHelper's accessors with a typed signature. Behaviour must stay exactly the same: progress events, starting the real recording pass after the lead-in, and level events.

The class does three jobs, picked by type. Type 0 stores a Long as AudioHelper's start position. Type 1 stores a Float as its sound volume. Any other type is the periodic tick. The tick reads RsAudio.getProgressMs(). If audio is playing and the progress minus the pending offset is at least the seek compensation, it posts an AudioProgressEvent. Inside that branch, if the pending offset is still at least minus the compensation and the mode is RECORDING, it does five things: it sets the pending offset to minus twice the compensation, deactivates the recorder's voice in RsAudio, seeks the PCMRecorder to the current progress, unpauses it and starts it. It then sets recordedProgressMs to -100. Finally, while recording, it posts a RecordingPeakEvent built from the stored start position and volume.

All of this is written against public mutable fields on AudioHelper. Since AudioHelper is probably a Kotlin class with properties now, Java sees those fields only through generated getters and setters. So the fix is mechanical: read through getPendingOffsetMs, getSeekCompensationMs, getMode, getRecorder, getRecordedProgressMs, getStartPositionMs and getSoundVolume, and write through the matching setters. I still need to check in AudioHelper that each of these properties is visible from Java under those names, and that none is private or marked @JvmField.

I could add package-level helper methods on AudioHelper instead, but that spreads the tick logic across two files. Plain accessors keep this class self-contained. I also type it as Function1<Object, Unit> and return Unit from invoke, so Kotlin callers see the real contract. I keep one local for the helper to cut the repetition. I leave the raw cast-based inputs alone, since types 0 and 1 really do receive different boxed types.

I have to keep the arithmetic exact. The first condition stays "progress minus offset >= compensation". The inner check stays "offset >= -compensation". The reset value stays compensation times -2. The sentinel stays -100L. Passing (Long) obj and (Float) obj to the setters still unboxes them, so a null input fails just as it did before. The order stays the same: deactivate the voice, seek, unpause, start, then reset the recorded progress.

A test should drive the tick with a fake RsAudio progress and a helper in RECORDING mode. It should check that the progress event fires only once progress passes the offset plus the compensation, and that the recorder starts exactly once, because after the reset the offset fails the inner check on the next tick. It should also check that types 0 and 1 land in the values that the peak event reports.